Searching for a car series inside a brand does not work. When a user picks a brand such as 大众 from the EPC screen and types part of a series name like "朗" into the search box, the search should find that brand's matching series, for example 朗逸, and tapping it should open that series' model list.

Right now CarSeriesViewModel loads a brand's series and builds the grouped sortBeans list for display. It does not refresh the stored series table that CarSeriesSearchActivity searches, so a search can come back empty or show series from another brand. My fix is to clear that table and refill it from the loaded sortBeans, storing each CarSeriesItem's seriesName as a TbCarSeries. I do this right after grouping, while the loaded list is at hand, so the table holds only this brand's series. Querying the backend on every keystroke is the other option, but the search screen probably reads from the local table, and refilling per brand keeps it local. Series with the same name need a check.

The test in BaseJobsTest should follow what a user does. Starting from EpcActivity as 13800000002, tap tv_vin, then tap 大众. Type "朗" into et_search and press enter, and assert the top screen is CarSeriesSearchActivity. Press enter in et_search again, tap 朗逸, and assert CarNameActivity opens.